The shared notification state is reached under different names in different places. This class reads AppState.pendingNotifications from k9, while StopMerger reads AppState.notificationList from common. All callers should use one AppState and one list, so that dismiss-and-pop, merge and stop all work on the same notifications.

Right now DismissAndPopAction imports AppState from k9. When it clears the manager's merge state, it checks that manager.selectedIndex is at least 0 and less than pendingNotifications.size, then sets isDismissed back to false on that entry. Other classes reach the same idea through different imports. StopMerger uses common.AppState.notificationList, and MergeClickCoroutine uses k9's pendingNotifications. Any call site still on an old name, or on a different AppState, would read or reset a different list.

The fix is to move every caller to app.settings.AppState and its notifications list. Here that means swapping the import and renaming the two references. The bounds check and the reset stay the same, and so does the rest of the dismiss logic I can see. Other call sites probably still need a look for leftover references to the old names. A test should check that dismissing with an index in range resets isDismissed on the shared list, and that an out-of-range or negative index does nothing and does not throw.